The view binding class for activity_client_settle (along with its sibling binding classes) implements an interface called a_2 and finds every child view through q_2.y. Both names are unclear, and q_2 sits oddly in kotlin.collections. Nobody reading the class can tell what contract it fulfils or how views are found. Code that expects a standard binding object cannot accept these classes either. I want these classes to present the usual view binding contract and look views up in the usual way. Binding must still fail on a missing view exactly as it does now.

Today ActivityClientSettleBinding implements a_2. Its bind method walks the layout's ids inside a labelled block, missingId. For each view it first sets id to the resource id and then calls q_2.y(id, rootView). It casts the result to the expected widget type and breaks out of the block on null, which leaves id pointing at the missing view for the error message. The root ConstraintLayout is exposed a second time as main through a plain cast, with no lookup. The included top view is looked up as a bare View and wrapped with TitleBar1Binding.bind.

The trouble is the two names. a_2 from package u4 is plainly the binding contract, but its name doesn't say so. q_2 lives in kotlin.collections, a package that has nothing to do with views. Readers can't tell what either one promises. Anything typed against the standard ViewBinding interface probably can't take these objects either. So I'll have the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the pairing standard generated bindings use, and it makes the intent obvious.

I could call rootView.findViewById directly and drop the helper altogether. Keeping the ViewBindings helper matches what the framework itself generates, though, and keeps every binding class in the same shape. I also considered keeping q_2 and a_2 and simply documenting them. That still leaves the odd package and doesn't solve the compatibility problem.

The one trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. I must swap them at every call site, including the untyped top lookup. Before relying on the swap I still need to check that q_2.y really searches rootView's descendants the same way. Everything else stays put:
- the order of lookups and the id assignment ahead of each lookup, so the missing-view message still names the right view
- the casts, so checkSheet still has to be an AppCompatCheckBox and checkAll a TextView, with ClassCastException otherwise
- main as a cast of rootView rather than a lookup
- the TitleBar1Binding wrapping of top

The same mechanical change has to go through the other binding classes, such as ActivityClientSettlePayBinding, ActivityShiftWorkStatisticBinding and DialogMorePsspecBinding. Some of those pass the R.id constant inline rather than through the id variable, and that is fine as long as the argument order is swapped. Still to check: whether the build already depends on the viewbinding artifact, and whether any caller or helper declares parameters or fields as a_2 and now needs ViewBinding. Once nothing references q_2 or a_2, they may become unused, but whether they can be dropped still needs a look across the project.

A test should pin down four things:
- Inflating activity_client_settle and binding it succeeds, with every field non-null.
- getRoot returns the same instance as main.
- If one id such as customer_debt is missing, bind throws and the message names that id, not the next one.
- If a view under check_sheet has the wrong type, bind throws ClassCastException rather than the missing-view error.

Running the same checks on a sibling binding would catch any call site where the argument order was left unswapped.